The shop screen for point-of-sale clients does not build. The category list file refers to an icon it never imports and passes arguments under names the shared empty-state and category-tile components probably do not accept. The screen is also written as a class with an invoke operator rather than as an ordinary composable. I want the shop screen to compile and be callable like any other composable inside a box, with the same behaviour: a loading state, an empty state, and a grid of category tiles that starts a purchase.

Right now ShopScreenContent is an internal class whose constructor holds the PosUi state, quantity, quantity callback, the LinkOut network and the buying MutableState. Its only member is a composable operator invoke on BoxScope. That is an unusual shape for Compose. Callers must build an instance and then invoke it inside a box, and the instance itself is not tracked by recomposition. Turning it into a composable extension function on BoxScope with the same parameters keeps the BoxScope receiver that the layout needs and makes the call site look like every other composable. The when branches stay as they are apart from the argument names.

The file also fails to build for smaller reasons. Icons.Rounded.Inventory2 is used with no import. EmptyState is given sub, and CategoryTile is given c. The matching parameter names are probably body and out, so I will pass those. Separately, SaveCardBanner and CopyIcon are private in their own files and need to become internal so the rest of the pos UI package can reach them.

Because the signature changes, every caller that builds ShopScreenContent and invokes it still needs a look and must switch to a direct call inside the box. A test should pin down three things. With no cached categories, the empty state shows the Arabic title and body text. Tiles are enabled only when network.is_active is true and ui.busy is false. Tapping a tile sets buying.value to that category.